The intro screen has no way to ask for the digital account or the open-data map, with guests sent to sign-in instead. The no-network state's retry button has nothing to call. Both are needed so drawer actions and recovery from offline work.

Right now the view model exposes LiveData for categories, selection data and menu items, but nothing the intro activity can observe for opening the digital account or the open-data map. I'll add two one-shot events, `digitalEvent` and `openDataEvent`, as `SingleLiveEvent`s rather than plain `MutableLiveData`. A plain value would fire again on rotation and reopen the screen or the sign-in flow. Deciding between the real screen and sign-in for a guest stays on the activity's side. The activity's observers for these events, probably another `IntroClickHandler` case, still need a look.

For retry, `loadData()` only calls `refresh()`. I'll add `handleNoNetworkEvent()`, which passes `ScreenInvoker(this, 7)` to `runIfConnected(context, …)`. I infer that invoker reloads the home data when connected. Note that `refresh()` then runs regardless of connectivity. A test should check that a single event emission is delivered once, and what retry does when offline.